The fields on Transaction are named kind, level, count, index and slot, and these names don't say what the bytes are for. The code that checks whether an item or skill book can be used, and the code that sends trade requests, are hard to follow and easy to get wrong. The fields should be renamed to match their actual roles.

Transaction.read fills five bytes and then a UTF label. How the callers use them tells me what each one means. In Hero.meetsRequirements, kind is a required skill ID (checked with findSkill(kind + 11) and skipped when negative), and level is the minimum level for that skill. In the type 4 checks, count is the skill being taught, index is the level it teaches up to, and slot is compared against rank. GameScreen.sendTrade sends count and index as the variant and flags of record 23. So I'll call them needSkill, needLevel, teachSkill, teachLevel and needRank.

This is only a rename. The read order in read() has to stay exactly the same, because the stream format depends on it. The comments in Hero need the new names too. I'll also rename the unclear fields in EventCommand and DataRecord, and update every use of them. After that, I'll search for any leftover references to the old Transaction fields. A round-trip test should confirm that each of the five bytes ends up in the field that has its new name.